The file-type detection in FileTransUtils gets types wrong. A suffix counts as a match whenever it appears anywhere inside one of the pipe-separated suffix lists, not only when it equals a listed entry. So a fragment of a real extension, or an empty suffix from a name ending in a dot, can pick up the wrong MIME type. Lowercasing also follows the device locale, which breaks extensions containing "I" on some locales. Detection should match only whole listed extensions and work the same on every locale.

The detection method lowercases the path, takes its canonical form, and treats everything after the last dot as the suffix. With no dot, the whole path is the suffix. It then calls String.contains on powerpointFileSuffix, videoFileSuffix, imageFileSuffix, textFileSuffix and audioFileSuffix. I'm treating these as pipe-separated strings. That means contains is a substring test. Any suffix that is part of a longer entry, or crosses a pipe, counts as a match. An empty suffix from a trailing dot matches the first list checked, because every string contains "". That is probably why the comment says the lists "overlap" and the order matters: the order is hiding false positives.

I'll add a small helper that splits the list on the literal pipe and checks for an exact element match. It replaces all five contains calls and keeps the current priority order, with the endsWith checks for doc, zip and pdf in between. I'm not turning the fields into sets or arrays, because other code may read them as strings. That still needs a look before any larger change. Splitting on every call costs a little, but it is cheap next to getCanonicalPath. I'll also lowercase with Locale.ROOT instead of the default locale, so a name like "PHOTO.GIF" becomes "gif" on a Turkish device and not a dotless-i form that matches nothing.

Tests should check that exact listed extensions still map to their types. A fragment of a listed extension and a name ending in a bare dot should fall through to CONTENT_TYPE_OTHER. Uppercase extensions should resolve under a Turkish default locale.